The wallpaper-setting controller refers to wallpaper and profile fields through its own private alias names rather than the model's real names: remoteId, path and url on wallpapers, and source, account and token for a profile's folder settings. Someone searching the project for idRemote, fullPath, urlFull, folderSettings, accountName or accessToken misses these uses, and the file carries extra indirection and imports that exist only for the aliases. The controller should use the model's own property names directly, with no change in behaviour for history filtering, sync filtering, listing or downloading.

Near the bottom of the controller file sit six private extension properties. Wallpaper.remoteId returns idRemote, Wallpaper.path returns fullPath, and Wallpaper.url returns urlFull. ProfileEntity.source returns folderSettings typed as SourceInfo?, and SourceInfo.account and SourceInfo.token return accountName and accessToken. Each one simply forwards to a real property, and the file imports SourceInfo and ProfileEntity only so these declarations can name their receivers and return type. The rest of the controller reads through the aliases: history and sync filtering, the local folder lookup, the Drive, Dropbox and OneDrive listings, and the four save functions.

Nothing here is broken. The cost is readability and searchability. A reader has to scroll to the end of the file to learn that "source" means folderSettings, and a find-usages on accessToken or idRemote never reaches this controller. The aliases add a second vocabulary without adding any logic.

I could move the aliases into a shared file so other classes can use the same short names. That would spread the second vocabulary instead of removing it. I prefer to delete all six and write the real names at each call site: it.idRemote in the history and sync filters, chosen.fullPath when picking a local file, w.urlFull for the web fetch, w.idRemote in every save function, and profile.folderSettings?.folder, ?.accountName and ?.accessToken in the listing and download code. Once the aliases are gone, the SourceInfo and ProfileEntity imports are unused and should go too.

Some identifiers keep their names and I should not rename them by accident. The local vals called remoteId in the save functions are ordinary variables that now take w.idRemote. The private Wallpaper(...) factory still has parameters named path and remoteId, and those are just argument names. The uri and fileName assignments already use real properties. The alias for source was nullable, so I keep the safe calls on folderSettings. If folderSettings is in fact non-null, the compiler will only warn and nothing changes at runtime. The fallbacks "root" for Drive and "" for Dropbox still apply when the folder is null. The remoteId!! null check in the Dropbox, Drive and OneDrive saves still throws before any download starts. The remaining private helpers at the end of the file, such as copy, post and the DAO database and deleteStatement accessors, are separate from this cleanup and stay as they are. The compiler will reject any leftover .remoteId, .path, .url, .source, .account or .token on these receivers, so the build is my completeness check. OneDriveListCallback receives the profile and reads its own fields, and that class probably uses the real names already. Still, it needs a look to confirm it never relied on these file-private aliases, which it could not see anyway.

Since the behaviour should stay the same, tests should compare before and after. History filtering should still drop remote entries whose idRemote appears in history. filterSynced should still query the wallpaper table by idRemote and remove matching entries. The Drive listing should receive accountName and the folder, with "root" as the default. The Dropbox client should receive accessToken. Unsplash saves should still hit the download endpoint with idRemote. Web saves should fetch urlFull and name the saved file from idRemote.

This change is mechanical and touches one file. Its value is that the controller now speaks the model's own vocabulary, so usage searches and future renames of these fields reach it directly.